Resolving a content URI to a file can crash the app when the media query returns an empty cursor. Video playback can also crash when the media player cannot be created for the given path. Both cases should fail quietly instead of throwing a NullPointerException.

In the URI-to-file helper, the code calls cursor.moveToFirst() and ignores its result, then reads the "_data" column. If the cursor has no rows, that read is invalid. Afterwards, res.length() is called unguarded, so a null res throws. My fix is to read the string only when moveToFirst() returns true, and to check res for null before testing its length. The method then keeps returning whatever file holds when nothing resolves, which is probably null, so callers still need a look to confirm they handle that. I'm leaving the SDK-below-14 cursor-closing logic as it is.

In the video playback path, the player comes from a factory-style create call that takes the context, the parsed video URI and the surface holder. Such calls can return null on failure, and the code then calls setAudioStreamType on the result. I'll return early when mediaPlayer is null. That skips the remaining setup, including clearing the surface background. Tests should cover an empty cursor, a null "_data" value, and an unplayable video path, and check that none of them crash.